Coroutine launches across the app go through a helper, `m4_2.B`, which sits in a Google measurement internal package and takes an unexplained trailing number. Readers can't tell which dispatcher or start mode is used. Each launch should state its scope, context and start mode explicitly, with the same behaviour as today.

In `PlaceCallback`, a successful response for a `VelocityActivity` launches `SaveDownloadTask` through `m4_2.B`. It passes the activity's lifecycle scope, `Dispatchers.getIO()`, the task, and the number 2. The name and the trailing int are unclear. Comparing call sites, the int is probably a bitmask of defaulted parameters. Here the context is given and only the start mode is defaulted. Elsewhere, calls pass null with 3, so both context and start mode fall back to defaults.

I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. The IO dispatcher must stay, so the download still runs off the main thread in the lifecycle scope. The other call sites that pass null need `EmptyCoroutineContext.INSTANCE` to match the default. After this, the import of the measurement helper can go in every touched file. A test should check that the download task runs on an IO thread and is cancelled when the activity's lifecycle ends.